The download screen test that rates an app needs fixing. Today it opens and rates "和地图", expecting version "2.2" on the detail page and the grade stored under "0:3". The test should instead work with the "和阅读" entry: open it from the first tab's list, check its name and version "5.0" on the detail page, and check that a rating of 4 is recorded under "0:2".

Right now the rating test in DownloadActivityTest taps the "和地图" row in the dlapp_tab1list list. It then expects the detail page to show "2.2". It sends a rating of 4 through the vote popup and looks for "[4]" under "0:3" in the server's coreGrades. I want the test to use the "和阅读" entry instead. So the row label, the expected version "5.0" and the grade key "0:2" all have to change together. The key is probably built from the app's position or id in the fixture data. I still need to check that "0:2" really matches "和阅读" in the loaded URLs and server data, and is not a guess.

While I'm here, the popup comes from ShadowApplication.getInstance(). I'll switch that to shadowOf(RuntimeEnvironment.getApplication()) and drop the now-unused ShadowApplication import. This keeps it consistent with the shadowOf-style calls other tests use. The test should still pin down three things: tapping the row opens AppDetialActivity, the page shows both the name and the version, and exactly one grade of 4 is stored under the right key.